The async tasks declare BaseAsyncTask with inconsistent type arguments: sometimes none, sometimes two or three, often Void placeholders. This task is still a raw subclass and casts its arguments to Void[]. Each task should name only its result type, so callers get typed results.

Right now this task extends BaseAsyncTask raw, with no type argument. doInBackground(Object... args) passes args cast to Void[] into loadOrderDetails. Across the project the subclasses disagree on how many type parameters they give: Void,Void or Void,X or Void,Void,X. Since BaseAsyncTask is being reduced to one parameter for the result, this raw subclass has to name LoadBillingTotalOrderDetailAsyncTaskResult too. The other tasks are being brought the same way, with Void placeholders standing for the result becoming AsyncTaskResult.

The (Void[]) cast on an Object[] would throw ClassCastException whenever args comes in as a plain Object[]. The arguments carry nothing anyway, because the order number lives in a field. So loadOrderDetails should take no parameters, and its signature has to change to match. doInBackground still returns Object, so I should check that BaseAsyncTask's abstract signature still matches after the change.

A test should run the task with an order number and check that a result comes back with no cast failure. It should also check that the error statuses stay as documented: 2 for database errors, 1 for unknown errors, and getErrorStatus for network errors.